In the reminder editor, after I edit the reminder's text in the dialog and confirm, tapping the text row again opens the dialog with the old saved text instead of what I just typed. The reopened dialog should start from the edited text, and pressing OK should keep it.

The supplier branch for reminders, case 13 in LanguageSelectListener, returns the value the text dialog starts from. Today it always reads `rule.getDisplayText_v2()` from the BaseReminderActivity. Probably the rule is only updated when the editor saves. So a second open of the dialog in the same session starts from the stale rule text, even though the row already shows the new text. I plan to read what the row's value view, `textViewReminderTextValue`, currently shows. If that is empty, which is likely the case before anything has been entered, I fall back to the rule's text. Reading the row rather than writing into the rule early means the rule is left untouched until the normal save path runs.

In ReminderJobTest, after setting "Pills at 8" and confirming, the test should click `relativeDisplayTextReminder` again and assert that the dialog's EditText holds "Pills at 8". It should then confirm with OK before the existing back-press, so that the value still carries through the save.